The tracker definition list is sometimes not re-downloaded when a newer version is published. Versions are compared as plain strings, so a remote version like "2.0.10" counts as older than a local "2.0.4". Version strings should be compared numerically, so that updates are not silently skipped.

Right now the worker reads the stored TrackerDefinitionVersion from shared preferences, with a default of "2.0.4". It compares that value to attributes.getTrackerVersion() using String.compareTo, and starts RemoteTrackerDefinitionService when the file is missing or the local version sorts lower. String comparison is lexicographic and goes character by character. Once any part of the version reaches two digits, the order breaks: "2.0.10" sorts before "2.0.4", so the download never happens.

The fix is to parse each side into the existing Version model from the blocker package and compare those. That model probably compares component by component as numbers. I still need to check how it handles versions with different component counts ("2.1" against "2.1.0") and non-numeric or malformed input. I also need to check what happens if getTrackerVersion() returns null, because the null check only covers the local value. A test should pin "2.0.4" < "2.0.10", equal versions not triggering a download, and a higher local version not triggering one.